The booking test checks the form's required-field error but never checks the screen's top back arrow. Nothing guards that tapping it returns the user to the non-stay experience list, the same way the system back does. A regression there would leave users stuck on the booking screen. The test should pin this down.

The test ends after checking that clearing "First name" shows "This field is required" while "Martin" still shows. I want it to go on and tap the toolbar's back arrow, then assert that the nav controller's current destination is R.id.experienceNonStayListFragment. The snag is our clickText helper. It only finds the first node whose SemanticsProperties.Text holds an entry equal to the string, and then walks up through parents until it finds an OnClick action. The back arrow is an icon with no text, so the helper can never find it.

Rather than write a second helper for icons, I'll widen the match in clickText. A node also counts when its ContentDescription list contains the string, and the same parent walk then finds the clickable ancestor. I'll update the doc comment to match. The arrow is probably described as "navigationIcon"; that still needs a check. One edge case: a text match earlier in the tree would win over a description match. That is harmless for the strings we use.